The branding screen under settings is not wired up properly. Its host passes the screen parameter names it used to have, calls theme setters the branding view model does not offer, and uses a settings row item that does not resolve. Callers that reach the host through the compiled composable calling convention have no matching entry point. The wanted result is a working branding screen. It should show the current theme options and let the user change the primary seed colour, follow-system, dark theme, fixed-primary and extended-colour harmonisation.

Today `SettingsNavHost` collects `brandingState` from `BrandingViewModel` and hands it to `BrandingScreen` as `brandingState`, together with five callbacks named `onSeedColorPrimaryChange` through `onAreExtendedColorsHarmonizedChange`. Each callback points at a view-model method reference. The screen's content now takes `brandingOptions` and callbacks named `onSetPrimaryColor`, `onSetUseSystemTheme` and so on, so I rename the arguments to match. I still need to confirm that `BrandingScreen` forwards them under those names. The view model is gaining the setters, which update the repository's theme flow or hold the two screen-only flags. `SecondaryLambda` refers to `SettingsListItem(0)`, which resolves to nothing here. I import the grid-row content function under that alias so the lambda instance keeps its shape.

`BrandingViewModel` is internal. A public `SettingsNavHost` whose default parameter exposes it does not compile, so the host becomes internal. I can't drop the type or the default, because the real path relies on `hiltViewModel`. The compiled callers probably pass the view model untyped, along with a `Composer` and a changed mask. I add an internal overload with that shape that runs through `bridge`. When the view model argument is null, it calls the host without it so the Hilt default applies. Otherwise it casts to `BrandingViewModel`. The `changed` mask is accepted but not used. I'd rather not mimic the default-mask logic myself, since a null check says plainly when the default applies.

A test should pin down that a null view model takes the default path and a supplied one is used as-is. It should also check that choosing a seed colour replaces only the primary seed and keeps the secondary one. Switching follow-system off should land on the light style, and dark on and off should map to dark and light.